The challenge details screen is not part of the build. Its view model is therefore obtained by reading a provider field by name through reflection. That path is shared with the affirmation details and the news list, and it gives no type checking. The challenge details screen now needs to be built with its own view model. The factory should create that view model directly and in a typed way, the same as the other screens that are built.

Right now `create` in ViewModelFactory3 switches on `kind`. Kinds 0, 2 and 15 share one branch: it calls `getField("viewModelProvider")` on the owner's class, invokes the `Function0` stored there and casts the result to ViewModelBase. The comment on that branch says these three screens are left out of the build, and that is the reason for the by-name lookup. Kind 2 is the challenge details. Now the screen is coming into the build: ChallengeDetailsFragment, a ChallengeDetailsViewModel taking a repository and a Repo, a Koin definition for that view model, and a producer that hands `new ViewModelFactory3(fragment, 2)` back as the factory. So kind 2 should follow the same pattern as kind 1 (AuthorDetailsFragment) and kind 3 (CommentsListFragment). It casts the owner to ChallengeDetailsFragment, invokes its `viewModelProvider` and casts the result to ChallengeDetailsViewModel.

I'm giving kind 2 its own branch rather than leaving it in the reflective one. The reflective branch hides a wrong owner or a renamed field until runtime. Kinds 0 and 15 stay in that branch, and I'll narrow its comment so it names only those two. I also add the import for ChallengeDetailsFragment.

A test should pin down three things. First, a factory of kind 2 with a ChallengeDetailsFragment owner returns the instance produced by that fragment's provider. Second, kinds 0 and 15 still go through the field lookup. Third, an owner of the wrong type for kind 2 fails with a cast error.